AdminToggleUpdater, the coroutine body that recomputes toggleState from the admin role, the time-up flag and the notification flag, is built on base types and method names that are hard to read, such as zh.h_2, fi.e_2, xh.e_2, b and h. A reader cannot tell that it is an ordinary two-argument suspend lambda. Its sibling coroutine bodies in the arena screen have the same problem. It should be written in terms of the standard Kotlin coroutine types and method names so it reads clearly and tooling can follow it. Runtime behaviour must not change.

Today AdminToggleUpdater extends zh.h_2, implements fi.e_2, and takes an xh.e_2 in its constructor. It overrides b, which builds a fresh copy carrying startState, viewModel and toggleState, and h, which reads isAdmin from viewModel.teamData and updates toggleState. invoke casts its arguments, calls b and then runs h with th.k_2.a. The shape is plain: super(2, continuation) gives an arity of two, there is a factory that takes a continuation, and there is a body method. That shape matches Kotlin's SuspendLambda with Function2, where b plays the part of create, h the part of invokeSuspend, and xh.e_2 the part of Continuation.

I will switch the superclass, the interface, the continuation type in the constructor and in create, and the two method names, and keep each body exactly as it is. The other unclear names, yh.a_2, wf.n_2.b0, th.k_2.a and qi.z_2, are probably the suspended marker, the result check, Unit and the scope. I leave them alone this time so the change stays small and easy to verify. The same edit goes into TeamRoomJoiner, TeamSocketBinder, TeamMatchCheck and ArenaCountdownController so the whole family stays consistent.

The main risk is that an override no longer matches its superclass. @Override will catch that at compile time, so the signatures of create and invokeSuspend need to be exactly right, including the Continuation return type of create. invoke still casts to the concrete class, and that cast stays valid. A test should show that invoke builds a new instance through create and runs invokeSuspend, and that toggleState ends up with the same value it did before for each combination of the admin, time-up and notification flags.